The `role` script class is cluttered with casts that do nothing. Almost every statement in the class body casts `containingClass` to `RubyClass`, and many methods and blocks cast their return value to `IRubyObject` when the expression already has that type. Related scripts such as `search_result`, `increment_extract_task` and `hist_user` have the same clutter. The casts make long generated-style lines harder to read and review, and they hide the casts that actually matter. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

The class body of `role` assigns `containingClass` to `lhs`, `recv` and `$self` again and again. Each time it first casts it with `(RubyClass)`, and those locals are all declared as `IRubyObject`. The same cast appears inside the arguments to `RuntimeHelpers.defs`, `RuntimeHelpers.def` and `script.getCallSite(61).call`. Separately, several method and block bodies return something wrapped in `(IRubyObject)`. Examples are the result of a `CallSite.call`, of `RuntimeHelpers.negate`, of `RuntimeHelpers.doAttrAsgn`, of `currentScope.getValueZeroDepthZeroOrNil`, of `setValueZeroDepthZero`, and of `__file__`, and one return simply passes back a local called `result`. These methods are all declared to return `IRubyObject`, and the expressions probably already have that static type, so the casts add nothing at compile time or at run time.

For the `containingClass` casts, everything depends on its declared type. I expect it is already a `RubyClass`, set up earlier in the class body the way `hist_user` takes `$class` from `defineOrGetClassUnder`. If so, every one of these casts is an identity cast. I need to confirm that declaration before touching anything. If it were declared more broadly, dropping the cast could change which overload of `RuntimeHelpers.defs` or `def` gets chosen, or could stop the file compiling. That is the one real risk here.

Because of that, I am not going to widen or retype any variables. I will only remove casts whose operand already has the target type, and leave the locals' declared types as they are. I could instead introduce a typed local that holds the class once and reuse it. That would tidy things further, but it would change the structure of statements that mirror the Ruby source line by line. Plain cast removal keeps every call, argument order and call-site index identical, which makes review trivial. I will also leave casts alone where they may be needed. In `increment_extract_task`, for instance, the `(IRubyObject)` around `context.runtime.newArray()` stays until I have checked whether it affects overload resolution for `setValueOneDepthZero`.

The return-value casts are the simplest part. Call sites, scope getters and setters, and the `RuntimeHelpers` methods used here should all be typed as `IRubyObject`. `result` in the `update_cache` path is a local of that type. Removing the casts there cannot change semantics. The multi-line returns that build hashes and blocks keep all their arguments; only the leading cast goes.

The same cleanup should be applied consistently to the sibling scripts, so the codebase doesn't end up half cleaned. In `search_result` that means `args[0]` and the `IRubyObject[]` cast on `constructObjectArray`. In `increment_extract_task` it covers the `_task` and `_vars` assignments, the `fillNil` arguments, `context.nil`, and the `_vars[4]` store. In `hist_user` it covers `prepareSuperClass`, the `((hist_user)script)` casts where `script` is already typed as `hist_user`, and the casts around `defineOrGetClassUnder`. Each removal needs the same check that the expression's static type already matches. For `prepareSuperClass` and `constructObjectArray` I should confirm their declared return types.

For verification, the main signal is that everything compiles without new warnings or errors. The key test is that loading the `role` script still behaves the same. `Role` should still get its associations and class variables (`@@cache`, `@@role_cache`, `@@hash_cache`, `@@cache_lock`), its singleton methods such as `cache`, `get_roles_to_show` and `update_cache`, and its instance methods `hashval` and `internationalized_display_name`. Calling a few of them, for example `exists?` and `role_for_hash`, should return the same values as before.